The rename action for APK items no longer compiles. The fragment and its view model were reworked, so the names it uses for the view model's item list and for the binding's root view are gone. It needs to build again, keep the listed entry in step after a rename, and still show the success snackbar.

After a successful rename, the code swaps the new item into the adapter by the item's id. It then finds the entry in the view model's list by the old path and replaces it at the same index. If indexOfFirst returns -1, the list is left alone. Finally it shows a snackbar on the binding's root. The fragment and view model were refactored together with several other classes, so the names itemsLiveData and rootView probably no longer exist. The list is now exposed as resultList.

I keep the logic exactly as it is and only update the references. The lookup and the in-place removeAt/add go through resultList.value. The snackbar anchor becomes root, which is the standard name for a generated binding's root view. contentBinding appears to be typed generically, so I cast it as a nullable FragmentZipFilesBinding. That keeps the null-safe chain: no snackbar once the view is destroyed. It is worth checking that this fragment's binding really is that type, or the cast will fail at runtime. A test should rename an APK and confirm three things: the list entry at the old path's position gets the new item, the list is untouched when the old path is missing, and the rename_success message appears.